The trash-confirmation sheet and the thoughts/tag header composables look up their strings by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever strings are added, removed or reordered. When that happens, the sheet title, message, confirm button, list header, count labels and the clear button's label silently show the wrong text, or the lookup fails. Every string lookup here should refer to its resource by name, so that labels stay correct as the string set changes and readers can see which text each call displays.

This lambda class has two bodies, picked by variant. Variant 0 fills the modal bottom sheet with an icon, a serif title, a message and a confirm button. The other body builds the thoughts header with an open-count label, and a tag row with a count and a clear icon button. Every text except the "#" tag line comes from StringResources_androidKt.stringResource called with a bare integer: 2131427394 and 2131427393 for the sheet title and message, 2131427534 for the button, 2131427674 for the header, and 2131427689 for both counts. IconButton also takes a bare 2131427361 as its label resource.

These integers are not stable. The build generates resource IDs, and adding, removing or reordering strings can shift them. When that happens the calls still compile, but they resolve to a different string, or to no string at all. Nothing links these numbers to the text they are meant to show, so neither a reader nor the compiler can catch the drift. That is the whole problem. The layout and styling code around these calls is fine.

The fix is to import the app's R class from com.peldeto.thoughts and pass named fields: R.string.move_to_trash_title, move_to_trash_message, move_to_trash, thoughts_title, thought_count and clear. Named fields are resolved against whatever IDs the current build assigns, so they cannot drift. I could instead leave the numbers and add comments naming each string, but comments would rot the same way the numbers do. Looking up identifiers by name at runtime would cost a reflection call on every recomposition and still fail only at runtime. The R fields give a compile-time check for free.

A few details need care. Each number has to map to the resource it currently resolves to, not to the one that merely sounds right. I will confirm every mapping against the present resource table before swapping. The two count labels use the formatting overload with an Object array and the flag 64. Only the ID argument changes there. The arguments, openCount and the list size, stay exactly as they are, so thought_count must still accept one integer placeholder. The IconButton call takes a string resource ID, probably for its content description. R.string.clear is still an int, so the signature still fits. I also want the import's package to match the module's namespace, otherwise R will not resolve.

The same numbers show up in sibling classes. SheetContent builds the same trash sheet and a language picker, ItemsLambda builds the thoughts header, count and conflicts label, and AboutContent builds the version, build-number and built-at rows. Those need the same treatment with the same mappings, so that a given number maps to one name everywhere. I should also search the rest of the project for other stringResource or resource-taking calls that still pass literals in this range, and convert them in the same pass rather than leave a mix.

For testing, a Compose UI test should open the trash sheet and assert that the title, message and confirm button show the expected text. It should then render the thoughts header and the tag row and check the header text and both count labels formatted with a known number, for example a three-item list. It should also check that the clear button exposes the expected label. A lint or grep check that fails when a stringResource call receives a numeric literal would keep the problem from coming back.